The search results pager opens empty. The first load that should run when the page is first resumed does no loading: it only fetches a couple of objects and throws them away. Also, when a "load more" request brings in a new page, the spinner stops but the new results can fail to show up in the list. I want the first page to load once when the tab first becomes visible, and each page that arrives to actually appear. Search is unusable without this.

Right now `pendingAction` in SearchResultPagerFragment is a Runnable that builds a `SearchViewModelFactory` around an empty `NewsFilterEvent`. It then asks `ViewModelProvider` for `SearchViewModelFactory::class.java`, which is a factory rather than a view model, and it also fetches a `SearchSubmitChannel`. Neither result is used. Nothing touches `viewModel` or `adapter`, so the first resume starts no load. The comment about the provider keeping one instance for the whole activity doesn't matter, because the instances go nowhere.

I'll set `pendingAction` to a dedicated `ListInitRunnable(this)` that does the real first load against the fragment's own `viewModel` and then clears `pendingAction`, so it runs only once. That means the resume path (probably onResume) still needs a look: it should keep invoking `pendingAction` and tolerate it being null afterwards. I prefer this over patching the anonymous Runnable because the fragment already receives its `SearchStateViewModel` through the constructor. Going back through the activity-scoped provider with an empty filter would start a second, unrelated search state. With that gone, the `ViewModelProvider`, `GSONNewsItem` and `NewsFilterEvent` imports are unused.

For load-more, the coroutine currently only resets `isLoadingMore`. I'll also compare `adapter.currentList` with `viewModel.items`. If they differ, a page has arrived that the list doesn't show yet, so I call `hideNextLoading` in the `com.nordavo.app.pages.news.search` package. Why that helper lives in a different package from this fragment is unclear. When the lists are equal, nothing extra happens. Tests should check three things: the first resume triggers exactly one load and a later resume triggers none; a load-more that adds items shows them; and a load-more with unchanged items leaves the list alone.